The helper classes behind ShowCategoryGoodsActivity and ShowSubjectGoodsActivity (handler, click, long-click and pull-to-refresh listeners) have unclear dollar-sign names like ShowCategoryGoodsActivity$1, and tests must call them that way. Give them readable, descriptive names so the screens are easier to maintain and test.

Right now initView wires the activity to four top-level helper classes with opaque names. ShowCategoryGoodsActivity$2 is the Handler, $3 is the click listener for purchase, delete and share, $4 is the long-click listener that calls onPreview, and $1 is the pull-to-refresh listener that sets the page number and reloads. Each one keeps the activity in a field called this$0. Nobody can tell which numbered class does what without opening it, and GoodsScreensTest's pullUp has to construct ShowCategoryGoodsActivity$1 directly.

I plan to rename each class for its role, giving ShowCategoryGoodsHandler, ShowCategoryGoodsClickListener, ShowCategoryGoodsLongClickListener and ShowCategoryGoodsRefreshListener, and to rename this$0 to activity. The fixHelper static blocks and the access$NNN calls stay as they are, so behaviour doesn't change. ShowSubjectGoodsActivity gets the same renaming, and its helper class files probably need to move the same way. The test should build ShowCategoryGoodsRefreshListener and still load the next page on PULL_FROM_END.